In the screen tests, the helper that signs a test user in before a screen opens is named `driver(...)`. The name reads like it returns something and hides that it logs in. It should be renamed `loginAs` throughout the tests so the setup step says what it does.

Each test in AdviceFeedBackActivityTest opens with `driver(PHONE, PASSWORD)` before starting AdviceFeedBackActivity. Its only job there is to put a logged-in session in place. The same helper opens the tests for ContactUs, NaviSet, ChangePwd, ChangePhone and Set. The new complaints history and details tests are being written against `loginAs`, so the shared helper in Screens is probably being renamed. Every old call site has to follow or it will not compile. I am renaming rather than keeping `driver` as an alias. One name for one step keeps the suites consistent.

In this file only the two calls change: the photo upload test and the failed upload test. Their arguments, the `feedbackCount()` baseline and all the assertions stay as they are. Nothing about behaviour should shift. The tests should pass exactly as they did, now reading `loginAs(PHONE, PASSWORD)`.